The document sync code that merges a shared instance's server documents into the local database has grown noisy. It guards the server document list against null even though that list can't be null, which adds a nesting level and suggests a case that never happens. The same pattern runs through the sibling sync classes for comments and answers. I want these paths flattened and easier to read, with exactly the same syncing behaviour as today.

Today both document paths read sharedInstanceResponse.Documents, check it for null, and then check that it is non-empty. The update path maps the local listOfDocumentObjects by Id.toString(). For each server item, it calls updateLocalJobVisitDocumentValuesInDatabaseWithApiResponse when the item's ClientId is already a key, and storeDocumentInDB otherwise. checkIfServerDocumentsNeedToBeStoredForInstance stores every server item. As far as I can tell, Documents is declared as a non-nullable list, so the outer null check is always true. It exists only as defensive noise, and I expect the compiler to flag it as a redundant condition. I'm dropping that check and keeping the emptiness check. The elements themselves are still nullable DocumentData?, so the safe-call on documentFromServer?.ClientId and the nullable parameter to storeDocumentInDB stay as they are. I'm not adding a "?: emptyList()" fallback, because that would imply nullability the type doesn't have.

Nothing about matching changes. Local documents are still keyed by Id while server items are looked up by ClientId, and an empty server list still stores and updates nothing. I'll apply the same cleanup to the comments and answers sync classes, and I'll tidy the duplicate exception branches and misspelled or oddly numbered names in the API callers while I'm there. Tests should pin down that behaviour holds. An empty list should cause no writes. A server item whose ClientId matches a local Id should take the update path and one that doesn't should be inserted. With no local documents, every server item should be stored.